Responses to login and other background requests are sometimes lost, so the caller never hears success or failure. The HTTP client holds its response handler only weakly, so a handler can be collected before its answer arrives. The authentication helper guards against this, but the upload, download and police-verification requests do not. Every such request should keep its handler alive until its answer has been handled.

Today AuthRequestHelper keeps its own static HashSet named waiting. It builds an anonymous AsyncHttpResponseHandler that removes itself from that set in onFinish, adds it to the set, and only then calls client.post. The upload and download calls in FileUploadUtil and the post in BlockSVideoVerifyActivity pass bare anonymous handlers, so they lack that protection. Copying the set-and-remove pattern into every call site would repeat the same code many times. Instead I will put one shared handler base class in FileUploadUtil. It adds itself to a static set from its constructor and removes itself in onFinish. Because handlers may be built and finished on different threads, the set should be wrapped with Collections.synchronizedSet rather than left as a plain HashSet. AuthRequestHelper then drops its own set and the now-unused imports, and passes the shared class straight to client.post. Its onSuccess and onFailure bodies stay as they are.

One edge case needs a look. A handler built but never handed to a request would stay in the set for good. The constructor pattern is only safe where construction and posting happen together, which they do at every call site I am changing. A test should check that a handler is present in the set between the request and the response, and gone after onFinish. It should also check that the auth listener still receives its success or failure callback.